The setup screen's SettingsActivity keeps its two setup buttons in fields named Button1 and Button2. The names say nothing about which is the keyboard-selection button and which opens the input-method picker. They also break Java naming style, since capitalized names look like types. Readers keep having to check the layout ids to tell the two apart, which makes the enable/disable and background logic harder to follow. The fields should have descriptive, conventionally cased names that make each button's role obvious. The same cleanup is needed in the other SettingsActivity that shares this pattern. Behaviour must not change.

Right now the activity declares `Button1` and `Button2`. `Button1` is bound to `R.id.selection_button`, and its click starts `Settings.ACTION_INPUT_METHOD_SETTINGS` for result with the `SELECT` request code. `Button2` is bound to `R.id.change_button`, and its click calls `showInputMethodPicker()`. `Button1` is also used in two other places. One is the selection handler: once the keyboard is selected, it sets the `keyboard_selection_done` background (only on Jelly Bean and later), finishes the `SELECT` activity, makes the button unclickable and clears pending `SELECT` messages. The other is the startup path that applies the same done state when `selected` is already true. The only problem is naming. Nothing is functionally wrong.

I'm renaming the fields to `selectionButton` and `changeButton`, matching the layout ids they bind to. That is more useful than something like `firstButton`/`secondButton`, which would only fix the casing. I considered dropping the fields and using locals. `changeButton` is probably only needed where it is set up, but `selectionButton` is read from the handler, so it has to stay a field. Keeping both as fields is the least disruptive option. In the sibling SettingsActivity the buttons were first found into locals (`selection`, `change`) and then copied into the fields. There I'm assigning `findViewById` straight to the renamed fields and removing the aliases. I'm also dropping the cast on `findPreference("pref_change_keyboard")`, since it already returns a `Preference`.

The rename has to reach every use, or the file won't compile. That means the declaration, both `findViewById` assignments, the listener registrations, the startup "already selected" block and the handler. The compiler will catch anything I miss. Behaviour has to stay the same, including the API 16 guard around `setBackground`, which stays as it is. There's no new logic to test. A build plus a manual check of the setup screen is enough. Selecting the keyboard should still switch the selection button to its done background and make it unclickable, and the change button should still open the picker.